On the poetry home screen, the invite flipper shows the same invites more than once after the screen is left and reopened. Each resume adds them again. Each pending invite should appear only once, however many times the home data reloads.

When poetryHomeModel arrives with a non-empty invites list, the update code loops over the users and adds a new view to poetry_activity_invite_info_flipper for each non-null one. It never clears what the flipper already holds. onResume reloads the model, so every resume appends a full new set of invite views on top of the old ones, and the flipper cycles through duplicates.

The simplest fix is to call removeAllViews on the flipper just before the loop, inside the invites check, so each reload rebuilds from scratch. Because the clear sits inside that check, an update with a null or empty invites list still leaves the earlier views in place. That may deserve its own look later. The field that keeps the last created flipper view still points at a fresh view after the clear. A test should resume the screen several times with the same invites and confirm the flipper's child count equals the number of non-null invites.